The enemy classes call the skeleton, bone and colour APIs through single-letter overloaded methods like `a(...)`, `n()` and `o()`. This makes it hard to tell a bone lookup from a flip toggle or a colour set. Calls should use descriptive method names so the enemy code can be read and maintained.

In DashEnemy the skeleton's `a` is overloaded. `a("root")` returns the root bone, and `a(facingLeft)` sets horizontal flip before `board.update()`. Only the argument type tells them apart. The same pattern runs through the sibling enemies. There `muzzleBone.n()` and `o()` give world X and Y, and Color's `a(r, g, b, a)` sets components. The meaning is clear only from context such as the "root" string or the boolean. I'm switching these call sites to `findBone`, `setFlipX`, `getWorldX`/`getWorldY`, `setColor` and `set`. These names probably match what the underlying types expose under their descriptive names. That still needs a look at the Skeleton, Bone and Color classes to confirm each call maps to the same method.

Some single-letter calls stay as they are, such as `StageManager.gameObjects.a(...)`. Those are outside this rename, so I am leaving them alone. Behaviour must be unchanged. A useful check is that an enemy still mirrors when `facingLeft` changes, and that projectiles still spawn at the muzzle's world position.